The serializer for OfflineContentSurrogate does not speak the standard kotlinx.serialization vocabulary. Its child serializer table and the array it hands back for the elements are typed with an unclear type, em.c_2, and its encode, decode and descriptor entry points are called b, c and a. Code that works through the library's KSerializer contract therefore cannot reach it under serialize, deserialize and getDescriptor. I want this serializer to present the ordinary KSerializer surface, in line with the other surrogate serializers, and to write and read exactly the same data it does today.

Today OfflineContentSurrogate keeps a static childSerializers array typed em.c_2<Object>[]. Only slot 3 is filled, with an em.a_2 built from SourceConfig. The nested OfflineContentSurrogateSerializer writes through b(Encoder, Object), reads through c(Decoder) and returns its descriptor from a(). It also has e(), which lists the element serializers in descriptor order, and a d() method. Both b and c pull the shared array into a local em.c_2<Object>[] before they use it. The logic is sound. What is wrong is the surface: nothing about em.c_2 or the single-letter method names tells a reader, or a caller working through the KSerializer API, that these are serialize, deserialize and getDescriptor.

The fix is to type everything as kotlinx.serialization.KSerializer and give the three entry points their standard names. I rename them in place. Keeping a, b and c and adding delegating methods next to them would leave two names for each operation and two paths to keep in step. I also stop naming em.c_2 in the fields, locals and return types. The class header does not change here. I still need to check which interface the serializer object declares, and if it is not the library's KSerializer contract, the new names will not satisfy it by themselves. e() and d() keep their names. They probably belong to the generated-serializer side of the contract, and renaming them is separate work.

Compilation depends on types I am not changing here. em.a_2, hm.k0_2.a, n1_2.a and ParceledOfflineContentCallbacksSerializer.INSTANCE must all be KSerializer instances for the new array literals to type-check, so each needs a quick look. Filling a KSerializer<Object>[] field from a raw new KSerializer[] is an unchecked conversion, as it was with em.c_2, so this adds no new warning category.

Behaviour has to stay exactly as it is. serialize still writes the version only when shouldEncodeElementDefault allows it or the version is not 0. e() still returns five serializers in the descriptor's index order, with slot 3 coming from the shared array. deserialize still calls decodeSequentially. According to its comment, it throws UnknownFieldException for indices it does not know and relies on the constructor's mask check to reject missing required fields. None of that control flow changes; only names and declared types do.

The same change is already happening in SourceSurrogate2, DefaultOverlayAdSurrogate and DrmConfigContainer, whose childSerializers and overridden methods move to KSerializer, serialize, deserialize and getDescriptor in the same way. Keeping OfflineContentSurrogate in step avoids a mix of conventions. I should also search the project for direct calls to a(), b() or c() on this serializer and update them, because a rename breaks any caller that used the old names.

A test should round-trip an OfflineContentSurrogate with a SourceConfig and parceled callbacks, called through getDescriptor, serialize and deserialize, and compare the fields. It should check that version 0 is left out when the format does not encode defaults and is written when it does. It should feed an unknown element index and expect UnknownFieldException, and drop a required field to confirm the constructor still rejects it. Finally it should assert that e() returns five entries with the SourceConfig serializer at index 3.